The module's provideRepository is switching to build an XpoBackendManager from the base API and the cache manager. TrackerFactory wraps that same provider but still declares that it produces a TrackerRepository, so the factory's type no longer matches what the provider returns. This breaks the build and the injection graph. TrackerFactory should declare and return XpoBackendManager, on both its instance and static paths, so code that injects the backend manager gets the object the module builds.

Right now TrackerFactory implements Factory<TrackerRepository>. Its get() resolves apiProvider first, then storageProvider, and passes both to AppModule.INSTANCE.provideRepository. The static provideTracker calls the same method with dependencies that are already resolved. Both paths wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". provideRepository has no declared return type, so its type is whatever it constructs. It is moving from XpassRepository to XpoBackendManager(api, cacheManager). Once it does, a TrackerRepository return type here no longer lines up with the provider. The fix is to make the factory's generic parameter and both return types XpoBackendManager, and to update the class Javadoc and the null-check comment to match.

I'd rather not cast, or keep TrackerRepository and wrap the manager in an adapter. Either would hide the real binding and pull in a type the module no longer builds. I'm keeping the TrackerFactory and provideTracker names to limit churn, even though they now describe a backend manager and read oddly. Renaming them can come later. The argument order and the null-check behaviour stay as they are. Any consumer or component wiring that still asks for TrackerRepository from this binding needs a look, since it probably won't resolve anymore. A test should check that get() and provideTracker both return a non-null XpoBackendManager built from the given API and cache manager. It should also check that a null from the provider throws NullPointerException with that exact message.